The action handler for content items builds each screen's launch intent with numbered locals like intent2 through intent8 and bundle2 through bundle8. The numbers carry no meaning and are not even in case order, so finding which intent and bundle belong to history, share, extended share, advanced share, move, copy or expiration date takes careful reading. The same kind of unclear naming appears in a few other classes. The locals should get descriptive names that say what each one is for. Behaviour must not change at all: same screens, same extras with the same keys and types, same request codes.

Each case in this action switch builds an Intent and a Bundle, fills the bundle, attaches it, and calls launch or launchForResult. The history case uses intent8/bundle8, the two share branches use intent3/bundle3 (extended, share_type 1024) and intent2/bundle2 (share_type 512), advanced share uses intent4/bundle4, move uses intent5/bundle5, copy uses intent6/bundle6, and expiration date uses intent7/bundle7. The numbers look like counters left over from an earlier layout. They tell a reader nothing, and the near-identical share branches are especially easy to mix up.

My plan is a pure rename, with each name taken from its case: historyIntent/historyBundle, extendedShareIntent/extendedShareBundle, shareIntent/shareBundle, advancedShareIntent/advancedShareBundle, moveIntent/moveBundle, copyIntent/copyBundle, expirationIntent/expirationBundle. Case labels in a switch do not open their own scope, but every new name is distinct, so nothing collides, and the two share branches get distinct names even though Java would accept the same names in separate blocks. I'm keeping the temp list as it is. It is short-lived and local to an inner block.

The obvious alternative is to merge the two share branches, since the comment already says they differ only in share_type, or to pull a shared helper out of move and copy. I'm not doing that here. Move and copy differ in subtle ways the comments point out. When the current category id is 0, move passes the item's null categories but copy passes an empty list. Copy sends original_category_id only when the item has no categories and opens without a result, while move always sends it and launches for result 1024. Advanced share stores contentId as a long. Folding these together risks changing one of those quirks quietly. A rename-only change is easy to review and easy to trust.

The edge cases to keep are exactly those quirks. Every put call must keep its key string, its value type (putLong vs putInt, putSerializable with a possibly null list) and its order relative to the conditionals. The early return when catList is null must stay before any logging. Request codes 1024 and Activity_EditExpirationDate.REQUEST_CODE must stay the same. listener.onItemAction must still follow each launch.

The same cleanup goes to other spots with meaningless names. In Member.parseList, members1 becomes memberList. The receiver in Adapter_FilesInProcess gets context and intent in place of arg0 and arg1. In Activity_Share the URL pieces page1 and page3 become scriptPath and query, with the URL and the data1 values unchanged. Those are renames too. I'll check that nothing else refers to these locals, though as method locals they can't be seen from outside.

Tests can't see local names, so what matters is that behaviour is the same. A test should fire each action on a sample item and check the launched intent's component and extras: element_id for history, share_type 512 or 1024 depending on isExtendedShareEnabled, contentId as a long for advanced share, and the selected_categories contents for move and copy, both with and without item categories and with a category id of 0 or not. It should also check that original_category_id is present or absent as described, and that the right request code is used for move and expiration date. A clean compile plus those checks confirms the rename is safe.